The payments register presenter and its factory use parameter and field names that no longer match the types they hold. The PaymentListLoader is called "cache", the PaymentPager is called "loader", and the PaymentRegisterTracker is called "listView". Anyone reading the wiring or the presenter methods has to translate names back to types before they can tell which collaborator handles paging, which loads payment details, and which one tracks. The names should say what each dependency is, and they should match between the factory and the presenter. Behaviour, constructor argument order and public signatures must not change.

In PaymentsRegisterPresenterFactory, the Provider<PaymentListLoader> is stored as cacheProvider and the Provider<PaymentRegisterTracker> as listViewProvider. The same misleading names appear in the constructor and in the static create method. The presenter uses matching names of its own. Its PaymentPager field is called loader, its PaymentListLoader field is called cache, and its tracker is called listView. So when the presenter calls this.cache.load(...) in clearSelection or loadMore, it reads like a cache lookup, but it is really a PaymentListLoader doing the loading. The naming is the whole problem. Nothing in the logic is wrong.

My plan is a straight rename to names that follow the types. In the factory, cacheProvider becomes listLoaderProvider and listViewProvider becomes trackerProvider. pagerProvider already fits, so it stays. In the presenter, loader becomes pager, cache becomes listLoader, and listView becomes tracker. I also considered renaming the types, for example PaymentListLoader to something cache-like. That would be wider in scope, would reach other files, and would push the code toward the misleading meaning, not away from it. Renaming the variables to match the types is the smaller and more honest fix. I will leave identifyService, the presenter's constructor parameter for IdentityService, as it is. That typo is outside this rename, and the field it feeds is already called identityService.

The rename has to be consistent across everything that touches these names. In the factory that means the field declarations, the constructor parameters, the asserts, the field assignments, the get() calls in the presenter construction, and both the parameters and the forwarded arguments in create. In the presenter it means every method body that uses the old fields: setScreenStateListener, refresh, selectAll, setFilter, isLoading, authorise, isAuthorisable, and the listLoader calls in setLoadStateListener, clearSelection and loadMore. Other references in the presenter probably exist further down and still need a look. Only local names change. Parameter order, types and the public create signature stay the same, so callers are unaffected. I should still search the project for any reflective or string-based use of these field names. That is probably none, but worth checking.

One edge case to keep in mind: the asserts only fire when assertions are enabled, as the existing comment says. Otherwise a null provider is stored and fails on the first get(). I will keep that behaviour exactly as it is, just under the new names. The comment about members being injected after construction also stays unchanged.

Tests should pin down that the wiring is still correct after the rename. Building the presenter through create with mock providers should produce a presenter that sends pager calls to the PaymentPager and listLoader calls to the PaymentListLoader. For example, refresh should call resetPaging on the pager mock, and loadMore should call load with getPaymentIds() on the list loader mock. That check would catch any argument swap.